The tab indicator interpolator relies on a lerp helper from a local math package. It should use the linear interpolation helper that ships with the Material Components library instead. That way the indicator animation depends on the same library as the rest of the TabLayout code, and not on a separate helper package.

TabIndicatorInterpolator moves only the horizontal edges of the indicator drawable. It truncates the start and end rect edges to int and lerps left and right with separate fractions. Top and bottom stay at the drawable's current bounds. Today the lerp calls go to MathUtils from the anim package. Related code is moving from small local helper packages to the real library classes, for example zxing's ResultPoint and BitMatrix accessors. So I want this file to use Material's AnimationUtils.lerp, since it already imports from com.google.android.material.

The swap is small: the import and the two calls. The int overload matters here because the arguments are cast to int. I need to check that AnimationUtils has an int lerp with the same start, end, fraction meaning. A float-only version would change rounding. I also need to see whether anything else still uses anim.MathUtils before deciding whether that helper can go. A test should pin down the left and right bounds at fractions 0, 1 and a midpoint, with top and bottom unchanged.